Touch input on game screens is scrambled. A press reaches the screen as a drag, a drag arrives as a size change, and a release arrives as a press. Screens therefore react to the wrong gestures. Each pointer event should reach the matching screen handler, using the scaled coordinates.

GameCanvas forwards pointer events to the current screen, shifted by one slot. The handler just before pointerDragged, probably pointerPressed, calls screen.onPointerDragged. pointerDragged calls screen.onSize, which passes the scaled pointer position as a width and height. pointerReleased calls screen.onPointerPressed. Every method first calls SystemMonitor.consumePending, divides x and y by scale, and checks that screen is not null. I keep all of that and only fix which handler each method calls. The ScreenBase contract has no release handler; it has onSize in that slot. Swapping call sites alone would not be enough, so the contract needs onPointerReleased in place of onSize.

Replacing that abstract method means every ScreenBase subclass must drop or rename its onSize override and implement onPointerReleased. I still need to check each subclass, and any other callers of onSize. A test should pin down that press, drag and release each reach only their own handler, and that the coordinates arrive already divided by scale.